On Android 8.0 (API 26) and later, calling showNotification never shows anything. The method creates the notification channel and then stops, so users on newer devices get no notification. Older devices work. The title and content should appear on every API level.

Right now showNotification branches on Build.VERSION.SDK_INT. On O and later it only calls createChannel("channel_1", title, IMPORTANCE_HIGH) and returns. The doc comment even says API 26+ "only creates the channel". The else branch builds the notification with buildNotification and posts it under fixed id 1. So the newer branch has nothing wrong in it beyond a missing step: it never posts. I'll keep the channel creation and then post through getNotificationManager().notify with the same id 1, so the replace-previous behaviour matches the older path. I'll set setChannelId(channelId) on the builder, because on O+ a notification with no channel is dropped. I also need to fix the comment so it says the channel is created first and then the notification is sent.

buildNotification probably doesn't set a channel itself; that needs a look. If it already does, setting it again is harmless. Calling createChannel again with the same id only updates the name, which the existing comment already notes. A test on API 26+ should confirm that a notification with id 1 gets posted on "channel_1" with the given title and content. It should also confirm that a second call replaces the first notification rather than adding another.